Many Robolectric test classes each carry their own private copy of the same view-walking helpers: finding the clickable view around some shown text, listing all views, and listing shown texts. The copies can drift apart. The tests should share one definition so behaviour stays consistent and new tests don't paste it again.

In ShareActivityTest, `find` recursively walks the view tree depth-first. When it reaches a TextView whose text equals the wanted string, it climbs the parents and returns the first one with click listeners, or the TextView itself if none has any. The same body appears in several other tests. BriefingAdManagerTest builds `find` on top of a `views` list instead, and other tests keep private `views` and `texts`. I'm moving all three into one top-level file in `flipboard.activities` and using the list-based form. It visits views in the same pre-order, so it returns the same first match and the same clickable-ancestor fallback, just less lazily. That cost doesn't matter in tests.

ShareActivityTest then drops its private `find`. It is probably already in `flipboard.activities`, so it needs no import, but I still need to check that. Each other test that used a private copy needs the matching import, or, in the same package, nothing. The existing tests that tap rows by their text must still pass unchanged. That is the check that the shared `find` behaves like the old copies.